The member list screen has a search field, but typing in it does nothing. The list never narrows. Users with many members have to scroll to find one. Typing should filter the shown members to those matching the text, updating as the user types.

PatternAdapter is the shared TextWatcher for amount fields, and it switches on mode. Mode 1 sends the typed amount to NPAdharpay and mode 2 sends it to NPAeps. Any other mode throws IllegalStateException. Nothing handles the member list search, so the activity's search field has no working watcher. I'll add a mode 8 that casts the target to MemberListActivity and calls filter on its adapter with the text. That reuses the existing dispatch instead of adding yet another anonymous TextWatcher class. The adapter's filter matches firm, name, mobile and code, case-insensitively, and an empty query shows every member.

The adapter is only created when the member list callback delivers data, so it can be null if the user types before loading finishes. In that case the watcher skips filtering, and the text gets applied on the next keystroke after load. MemberListActivity also has to attach this watcher through SmartInputField's listener methods, and it needs a visible adapter field. Tests should check that typing narrows the list, that clearing restores it, and that typing with no adapter does not crash.